The main web screen no longer builds against the current APIs of the shared pieces it uses: the web view state and cookie helpers, the login-save helper, the modal slot, the scaffold and flexible header, the stable and error renderers, the error-event handler, and the web back button. Their parameter names and types have changed, and other screens such as notifications have already been updated. The web screen needs the same update so the app compiles again. Its behaviour must stay the same: cart bootstrap, cookie reset, SSO login saving, header badges and back navigation.

Right now `WebContent` calls its helpers with names they no longer accept. It passes `platformContext`, `customUserAgent` and `initialUrl` to `rememberTcWebViewState` and `cookieBaseUrl` to `clearCookiesWithRetry`. It calls an `onSaveUserLogin` helper with `handleLoginUseCase`/`payload`/`navigator`/`initialUrl`. It gives `ChildSlot` a `childSlot` and a trailing lambda, and `TcScaffold` a zero-argument `bottomBar`. `MsFlexibleHeader` gets `scaffoldPadding`, `headerType` and `content`, with `onNotificationClick`/`onCartClick` on `MsHeaderType.Default`. Rendering goes through `WebContentError`/`WebContentStable` with a bundled `WebHandlerContext`, and `WebviewBackButton` gets `isVisible`/`onBackClicked`/`onRetryClick`.

The shared components have moved on. The notifications screen already uses `footer = { _, _ -> }`, `type =`, and `onNotificationClicked`/`onCartClicked`, so this screen has to follow. The stable renderer is now `WebContentRenderLambda`, a class I construct and then invoke with the state. It takes flat parameters instead of the context object: `ssoCookies: List<Cookie>`, `cartCountJsMessageHandlers: List<IJsMessageHandler>`, a non-null `httpAuthHandler`, a nullable `allowedHost`, `onSaveUserLogin: (String?) -> Unit`, and `cookiesPrepared: MutableState<Boolean>`. That forces my local login callback to take a nullable payload. It also now calls `saveUserLogin` with `handleWebLoginUseCase`, `data`, `webViewNavigator` and `effectiveUrl`.

I adapt the call sites instead of adding compatibility overloads in the shared code, because other screens already use the new shapes. The old call worked out `overlayVisible` and `isWebViewReady.value` here and passed a completion callback. The new renderer takes `isOverlayReady` and `isWebViewReady` as mutable state and flips them itself, so I hand over the state objects, not snapshots. It also takes `currentAuthState` directly. The error branch becomes `WebErrorContent(paddingValues, component)(it)` and the error event goes through `ErrorEventHandler(component)(event)`. Both build a handler from the component instead of naming a method here. For the modal slot I pass `slot` and an existing composable lambda as `content`. Its name, `lambda144187928`, is unclear, so I'll confirm it still renders `instance.render()` as the old trailing lambda did.

The back button needs care. Its visibility flag becomes `canWebGoBack`, and the web-back action, which still falls back to `component.onBackClicked()` when `navigateBackIgnoringBlank` fails, becomes `webGoBack`. The third argument is now `nativeGoBack` with `BackClickedCallback(component)`, not the retry callback, so the retry hookup disappears from this call. The old context also carried `onOpenGuestMode` and `onOpenAppInfo`, which the new renderer no longer takes. I assume it reaches them through `component`, but that needs a check. The keyed `webViewState`, the `!shouldHideGuestCartRoute` guard around cookie clearing, and the launched-coroutine login path keep their structure.

Other code has to line up too. The remembered `cookies` must be `List<Cookie>` and `cartCountBridgeHandlers` `List<IJsMessageHandler>`. `basicAuthHandler` must be non-null now, and `currentHost` may stay nullable. I'll check each of those declarations. The search web screen is getting its own content with the same header and web view helpers, so its usage should match.

Testing is mainly that the screen compiles and behaves as before. Guest cart routes should show the silent bootstrap view until it signals completion, then the real web view. Otherwise cookies are cleared and reset before load. An SSO login payload, including a null one, should reach `saveUserLogin`. Header badge taps should trigger `onNotificationClicked`/`onCartClicked`. The on-screen back button should step back in the web history, or fall back to the component when no web step is possible. Modal and error states should still render.